The home screen presenter checks the Android version in three places — the scan path, the status/warning path, and the control-device fallback — using the bare number 31. Readers have to know that 31 means Android 12, where the Bluetooth runtime permissions started, and the magic number invites drift if someone edits one copy and not the others. I want these version gates to read as what they mean, the Android 12 (S) boundary, with exactly the same runtime behaviour: the same permissions are checked and the same flows run on the same devices.

Right now W5HomePresenter branches on Build.VERSION.SDK_INT >= 31 in three spots. The first is the startup scan logic. The second is the no-connection status logic, where missing permissions or GPS lead to dialogs such as showGpsPermissionDialog. The third is the else branch before startScan when a control command can't go straight to W5BleUtils2. In each, the API 31+ path requires ACCESS_FINE_LOCATION plus BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. Older versions need only fine location. There is no bug here. The problem is readability, and the number 31 repeated three times with nothing tying it to the Android release that added those permissions.

Build.VERSION_CODES.S is the platform's own constant for API 31. Swapping it in keeps the comparison exactly the same, including the >= and the boundary device on API 31 itself. It also makes the intent clear at a glance and lets lint reason about the guard.

I considered a few alternatives. A private static constant or a small helper like "needsNewBluetoothPermissions()" would also remove the magic number. But it adds a name that readers must chase, and the SDK constant is already the idiomatic form. Pulling the repeated four-permission check into one method is tempting, since the three sites duplicate it. That changes structure, though, and I want this change to stay a pure no-op. I'm not folding the permission strings into Manifest.permission constants either, for the same reason.

Nothing else has to change. VERSION_CODES.S needs compileSdk 31 or higher. The code already references the BLUETOOTH_SCAN family, so compileSdk is probably already there, but I'll confirm the build config. There may be other >= 31 checks elsewhere in the project, and those are worth a look separately.

For tests, the thing to pin down is that behaviour is unchanged on both sides of the boundary. On SDK 30, only fine location gates the scan. On SDK 31, all four permissions are required. With any of them missing, the connect-failed or dialog path is taken and no scan starts. A Robolectric test parameterised over those two SDK levels would cover it.